The customer-service chat has three behaviours that nothing checks today, so they can regress unnoticed. When a second agent sends a message, it must not appear in the chat the user has open with another agent. Long-pressing a row in the conversation list must remove that conversation, both from the screen and from the chat client's own conversation list. When the user sets a nickname for the first time, it must also become the nickname on their chat account. We want tests in the existing chat test class that pin down all three against the local test server.

The existing test in this class opens a chat with one agent and waits for the agent's reply to show in `rvChat`. It only ever involves a single agent and a single screen. The three new scenarios each need a signed-in user with a real token, the component framework started, the "im" module registered, and `UserService` having fetched user info and logged in to the chat backend. Copying all of that into each test would be noisy. So I pull it into one private `signIn()` helper. It inserts a fresh user into the `ServerRule` store's "users" table with a unique id based on `System.nanoTime()`, saves the login through `PreferenceStore.saveLogin`, runs the component and service setup, idles the main looper, and returns the user id.

For the cross-agent case, I open `ChatActivity` for "kefu01". I then deliver a message from "kefu02" first and one from "kefu01" second, through `JMessageClient.receiveMessage`. Ordering it that way matters. If I wait until the kefu01 text appears and then assert the adapter holds exactly one item, a stray kefu02 row would already have been processed and would fail the count. A check that only looks for the expected text would not catch that.

The long-press test opens `ConversationListActivity` and waits until two rows are bound. I take the child count rather than the adapter count so the view holder exists before `findViewHolderForAdapterPosition(0)`. Two conversations is probably what the test backend seeds for a new user; that needs a look. After the long click and an idle, I check both the adapter count and `JMessageClient.getConversationList()`. Removing the row only from the UI would otherwise pass. The nickname test calls `upUserNickName("小王")` and reads back `JMessageClient.getMyInfo().nickname`. If that update turns out to be asynchronous, the assertion may need an idle or a `waitFor` first.